Two group-chat bugs need fixing. When A creates a group, the new group should appear at once in both the chat list and the contacts tab's group page, but the group page does not list it until it is loaded again. Also, once A has opened a group's chat settings, the group's stored members can no longer be updated. If B then quits, B stays in the member list and the quit notice is not kept. Stored group data should follow what the server reports, and the report action in chat settings should reach the server.

ChatSettingActivity refreshes the group from the server response. It passes group.membersList directly to GroupInfo.setMembers, both when it updates an existing row and when it creates a new one. That list comes from the protobuf message, and protobuf repeated fields are probably read-only views. Any later code that removes a member in place, such as the handler for another member's quit, would then fail. I think that is why B's quit is lost after A opens the settings: the removal fails and the notice is probably never stored after it. The fix is to copy the list with ArrayList(group.membersList) in both branches. I prefer that to making every caller defensive, because the stored object should own a mutable list. The chat list's own handling of server groups may have the same problem, and I still need to check it.

The contacts tab's ContactGroupChatFragment already reloads on WyGroupDisbandBus when the group is disbanded and its view exists. It has no reaction to a group being created. I will add a subscriber for GroupChangedBus on the main thread, guarded the same way: it calls loadGroups only when bus.isCreate is true and the view is not null. The chat list is what stores the new group, so the event has to be posted after that storage happens. Otherwise loadGroups would read an empty table. Whoever posts that event needs a look to confirm the order. The null-view guard matters because a lazily loaded fragment may not have a view yet, and in that case it will load the groups when it is shown.

In the tests, the setup currently inserts B and C as hand-built DBUser rows. I will build them through DataConverter.toDBUser from Pbct.UserInfo instead, so the friends look the way the app stores them from the server and the tests do not pass on data the app would never produce. The creation test will host a ContactGroupChatFragment in a plain FragmentActivity before the group is made. After creation it will check three things: the ChatViewGroup in MainActivity contains a row with the new gid, the group_recy adapter shows exactly one item, and the stored name is "Picnic".

The same test then covers the mutable-members path end to end. It lays out the chat list so the row binds, and it waits until the stored group has three members taken from the server. Then B calls GroupQuit through method 1027, and the test waits until B is no longer in the stored members. If the members list were still an immutable protobuf view at that point, this wait would time out.

A second new test targets the settings path directly. It creates the group, opens the settings, and waits until the stored ownerId equals A, which proves the settings wrote their server copy. Then it starts MainActivity so the dispatcher runs, has B quit, and asserts that B is removed and that the latest notice alias contains "quit". A third test taps the report button and the violence item in the dialog, then waits for the server store to count one accusation.

Both new tests share one helper that builds ChatSettingActivity with the group extras. The activity must be destroyed in every test. A settings screen that stays alive would keep its subscriptions and act on the next test's member picks, so each test tears it down, inside a finally block where a peer is involved.